The home info list's response handler reads the wrong fields of ResponseMessage. It switches on getBody() and parses records from getBytes(), so message cells, notice cells and the lock flag are never updated from the 20526, 730011 and 710106 responses. It should dispatch on the function id and parse each record from the response body, so the home list shows its messages and notices again.

Right now onMessageReceived switches on localResponseMessage.getBody() and feeds getBytes() into MessageRecord, LockInfo and NoticeList. That matches the other handlers being fixed alongside this one. They compare getBody() or getResultCode() against function ids and read getType() where they mean error text. In the ResponseMessage accessors, getFunctionId() is the dispatch key and getBody() is the payload. So this switch has to become getFunctionId(), and each record constructor has to take getBody(). The cases stay as they are: 20526 for messages, 710106 for the lock flag, 730011 for notices, and everything else ignored.

The owner calls need attention too. updateMessaegCell and updateNoticeCell are not the entry points I want here. HomeInfoListView should expose static onColligateLoaded and onNoticeListLoaded that take the owner and the record. I still need to check that those exist with these signatures, or add them. The early return on a zero row count and the rewind() before handing the record over both stay, so an empty result still leaves the cell unchanged. The lastCode assignment from getLockFlag() is unchanged. A test should feed a message with function id 20526 and a non-empty body and check that the message cell updates. It should also check that an empty record set does nothing and that an unrelated id is ignored.